The activity base class and the connection manager exchange Messages with the main service using bare integers like 1, 2, 6–12. Nothing says what each number means. A typo or a renumbering on one side would silently break activity callbacks for connecting, connected, failed, lost, stopped, new device and discovery finished. The message codes should be referred to by meaningful names defined alongside the service. That way sender and receiver can't drift apart and the switch statements read clearly.

Right now BaseFragmentActivity registers with the service using Message.obtain(null, 1), and it prepares an unregister message with code 2 in doUnbindService. Its handler switches on 12, 8, 9, 6, 7, 11 and 10 to call connecting(), connected(), connectionFailed(), bluetoothNewDeviceAvailable(), bluetoothDiscoveryFinished(), connectionStoped() and connectionLost(). ConnectionManager sends the same connection codes through mainServiceHandler.obtainMessage with literals too. The only link between sender and receiver is that both sides happen to use the same numbers. The service's own handler and any other consumers probably rely on these values as well, and that still needs a look.

I'll refer to named constants on MainService instead: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_CONNECTING, MSG_CONNECTED, MSG_CONNECTION_FAILED, MSG_NEW_DEVICE_AVAILABLE, MSG_DISCOVERY_FINISHED, MSG_CONNECTION_STOPED and MSG_CONNECTION_LOST. The service is the hub both sides talk through, so it should own the protocol, and ConnectionManager gets an import for it. A separate constants class is possible, but keeping them on the service is simplest. The constant values have to stay exactly the numbers used today, and they must remain compile-time constants so they're legal as case labels. The existing MSG_CONNECTION_STOPED spelling is kept as is. A test should confirm each connection event sent by ConnectionManager reaches the matching activity callback, and that the NEW_DEVICE message still carries a BluetoothDevice in obj.